In the live room user info dialog, tapping follow gives no feedback when the follow request fails, either from a non-success response or a network error, so users can't tell it didn't work. Also, large counts formatted as "w" values sometimes show imprecise decimals.

Today the follow callback only handles the success branch. It posts RoomFollowChangeEvent when needed and calls changeFollowStatus(true). When the server answers but the result isn't a success, nothing happens. onError is empty, so a network failure is just as silent. I'll add a toastMessage("关注失败") to both the non-success else branch and onError, so every failure path tells the user. The follow status stays unchanged on failure, which is right because nothing was followed. A test should check that the toast fires for both the failed response and the thrown error, and that changeFollowStatus isn't called.

Separately, the count formatter divides by 10000.00D and wraps the result with new BigDecimal(tempNum). That captures the double's exact binary expansion, so a value that looks like a round decimal can sit just below it, and ROUND_DOWN at scale 2 then drops it by 0.01. BigDecimal.valueOf uses the double's shortest string form, so the truncation matches what the user expects. This is a cheap fix that doesn't change the rest of the formatting.